The lesson screen duplicates its content. Reopening or refreshing the fragment appends the fetched lessons and lesson types onto the old ones, so tabs and entries repeat. Fetching lessons for one type also mixes them into the main list and returns that shared list. A failed type request gives the user no feedback. Each load should show exactly the server's current data, a per-type fetch should return only that type's lessons, and a network failure should show a short error message.

Right now the fragment keeps two shared collections, `list` for lessons and `typeList` for lesson types. When a request comes back with code "1", each success callback calls `addAll` on its collection without clearing it first. If the callback fires again on reload, the data piles up. `LessonOneAdapter` is built from both collections, and the tab titles follow `typeList` order one to one, so stale entries show up as repeated lessons and extra tabs. The fix is to clear each collection just before `addAll` in its success branch. Clearing only there, rather than at the start of the request, means a failed or non-"1" response leaves what the user already sees in place.

`getLessonList(type)` has a worse problem. It adds the per-type results into `list` too, so the main list gets corrupted, and it returns that shared object to the caller. I will give the method its own local `ArrayList`, fill it in the callback, and return it. The request looks asynchronous, so the returned list is probably still empty when the method returns and only fills in later. Callers should probably be checked to see whether they rely on that. Keeping the data separate stops the cross-contamination either way.

In the type request's error callback I will show a "网络访问错误" toast, but only when `getActivity()` is not null, because the fragment may be detached by the time the callback runs. A test should load twice and check that the counts match one response, and that `list` does not change after calling `getLessonList`.